The pack source contract uses a different name for the same operation in each place. One pack implements `getPackMetadata` and another `parseMetadata`. One exposes `getDomains` and another `getNamespaces`. Some callers check `hasResource` where others expect `resourceExists`. The fallback pack and every other source and caller should use one consistent set of names, so that all packs can be used interchangeably through the shared interface.

`FallbackResourcePack` implements `PackSource` with `getInputStream`, `resourceExists`, `getDomains`, `getPackMetadata` and `getPackImage`. `AbstractResourcePack` overrides `parseMetadata` for metadata and `ZipResourcePack` overrides `getNamespaces`. Callers are split too: `ConfigLoader` calls `hasResource`, and `MultiResourceManager` calls `getDomains`. The naming has drifted, and the `@Override` annotations show these methods are meant to be the same interface methods. I am settling on one vocabulary: `open`, `exists`, `listNamespaces`, `loadJson` and `readPackImage`. I keep the renames only and avoid adding aliases, so that no second naming path survives. Every other `PackSource` implementation and every caller must switch over at the same time. That includes `ResourcePackRepository`, `PackSelection`, `ConfigLoader` and `MultiResourceManager`, and the rest still need a check.

Behaviour inside the fallback pack stays as it is. The classpath still beats the file map in `open`. `exists` still opens a classpath stream and counts a file-map key as present even when the file is gone. `loadJson` can still return null when the key or the file is missing. The icon is still read from the classpath. A test should pin exactly these: classpath precedence, a stale map key reporting true, null metadata, and the namespace set returned by `listNamespaces`.